The group dynamics screen (GroupdynActivity) wires up pull-to-refresh and load-more using types and methods with unreadable single-letter names such as f_2, e_2, g_2, a(), b(), c() and d(). Nobody reading the code can tell which callback is the refresh and which is load-more, or what each finish call does to the list footer. I want these listeners and finish calls expressed through the refresh library's readable API, with no change in behaviour. This matters because paging bugs here are hard to review or fix while every call is opaque, and other list screens share the same pattern.

Today the activity registers two anonymous listeners on refreshLayout through E(...) and D(...). The first is a g_2 whose a(f_2) handler resets pageIndex to 1 and reloads with a page size of "10". The second is an e_2 whose c(f_2) handler increments pageIndex before requesting the next page. On success, both compare groupAdapter.getData().size() against bean.getData().getTotal() and call layout.c() when the size is at or above the total, and layout.a() otherwise. On error or failure, the refresh path calls refreshLayout.b(false). The load-more path decrements pageIndex and calls refreshLayout.d(false). Each of these names is unclear on its own. Only the surrounding comments and the order of the calls show that b means finishing a refresh and d means finishing a load-more.

The cause is simply that the code refers to the SmartRefreshLayout types and methods through these meaningless names. The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout and override onRefresh and onLoadMore. I will map c() to finishLoadMoreWithNoMoreData(), a() to finishLoadMore(), b(false) to finishRefresh(false) and d(false) to finishLoadMore(false). I considered wrapping the paging in a helper shared across screens. That would change structure and risk altering behaviour, so I will keep this to a one-for-one rename. The registration calls E and D stay as they are for now.

The edge cases all come down to keeping behaviour exactly as it is. The refresh success path currently ends with the load-more finish calls, not a refresh finish, and I will translate that literally rather than quietly change it. It still needs a look on its own afterwards. The >= comparison must stay intact, because with a total of 23 and pages of 10 the third page is what triggers the no-more-data state. The pageIndex-- on load-more errors also has to survive. The same listener pattern appears in PatentListActivity, UserOrgIdActivity, SelectUserOrgActivity and probably other screens, and they should get the same mapping so the project consistently uses one readable API. In UserOrgIdActivity, the no-argument a() in its load-more error handlers maps to finishLoadMore(), and that must not be confused with d(false).

A test should confirm that a refresh resets the request to page 1 with size 10. It should check that load-more asks for page 2 next, and that a failed load-more rolls pageIndex back and ends the load-more with a failure flag. A failed refresh should end the refresh with a failure flag. After the data reaches the server total, the layout should enter the no-more-data state. The build compiling against the named library interfaces is itself a useful check that the overridden method signatures match.